The activities that hold their view model through a lazy field still type that field as LazyValue. Other activities are moving to the shared Lazy type that LazyFactory produces. MediaDetailsActivity should match, so every activity declares its lazy view model the same way.

Right now MediaDetailsActivity imports com.synevik.library.LazyValue and declares viewModelLazy as a final LazyValue. HcKbArticleActivity is being moved to com.synevik.library.Lazy. LazyFactory is gaining a create(mode, initializer) overload that wraps kotlin.LazyKt.lazy and returns a Lazy exposing getValue and isInitialized. If this activity keeps LazyValue, its field type no longer lines up with what the factory hands back, at least for the new overload. So the fix is to change the import and the field type to Lazy. I am not adding an adapter that converts Lazy into LazyValue, because that would leave two lazy abstractions in use and two ways of doing one thing.

The constructor that assigns viewModelLazy needs a look, and so does every call site that reads it, to confirm they only call getValue or isInitialized. Any other use of LazyValue left in the project should be checked the same way. A test should build the activity and confirm that the view model is created on first access and is the same instance on later reads.